The onboarding native ad ignores its own remote config switch. The "native_onboarding" value is fetched but never used, so the onboarding screen cannot be turned on or off on its own from remote config. It should obey that dedicated switch, as the other ad slots do.

Today FragOnboarding passes getViewModel().getPreferences().getAdConfig() to adLoader.loadNativeAd, next to the premium flag, and the loader decides whether to show anything. The comment there says it is the remote nativeAdEnabled value. Meanwhile RemoteConfigLoader reads "native_onboarding" and throws the result away, while "native_splash", "native_all" and the rest are stored in static int fields on AdConfig. So the onboarding ad follows a shared preference-backed value and never its own switch.

I'll add a nativeOnboarding int to AdConfig and have RemoteConfigLoader store the narrowed value in it, the same way it stores the others. Then the fragment passes AdConfig.nativeOnboarding instead of the preferences value. This uses the static-field pattern AdConfig already has, rather than adding yet another preference. One edge case: if the fragment runs before remote config loads, the field defaults to 0, which per AdConfig's comment turns the ad off. The premium flag is still passed through unchanged. A test should check that 0 in "native_onboarding" suppresses the onboarding ad and a nonzero value lets the loader show it.